In the book info comment adapter, the anonymous response callbacks for marking a book and for removing it from the bookshelf name their response parameter with a single letter, `t`. Several of these callbacks cast the generic response to a string response and pass it along, so the terse name makes it harder to follow what is logged, toasted or forwarded to the parent handlers. The wanted result is that these callback parameters carry a descriptive name that says what they hold. Behaviour must stay exactly as it is: the same casts, the same log and toast text, and the same calls to the parent methods.

The adapter builds several anonymous `ResponseCallback` instances. One pairs helper methods, `handleFailure(StringResponse)` and `handleSuccess(StringResponse)`, with overrides of `onFailure(Response)` and `onSuccess(Response)`. The overrides cast to `StringResponse` and delegate, and the helpers hide the spinner before calling `super` or clear the local book record after calling it. Another callback, typed on `StringResponse`, logs `Message.Content` under the "VVVV" tag, shows it in a toast, and on success sets `marked` and switches the icon to the green drawable. Every one of these parameters is named `t`, a generic leftover that tells a reader nothing, especially at the points where the same object is cast from `Response` to `StringResponse`.

I'll rename each `t` to `response` and nothing else. That keeps every cast, every `super.onFailure`/`super.onSuccess` call, the log tag and the toast arguments unchanged. A name such as `stringResponse` would separate the typed and untyped variants, but the cast already makes the type plain at the call, and one consistent name reads best across all these small blocks. I'm not restructuring the cast-and-delegate pattern here, even though the overloads taking `Response` next to helpers taking `StringResponse` are somewhat odd. That belongs in a separate change.

Parameter names are local, so nothing outside these anonymous classes needs touching. I still need to check that no captured variable or field called `response` exists in the enclosing method, because a new parameter with that name would shadow it. Inside these bodies only the parameter is used, so shadowing would only matter if something there referred to an outer `response`. No test needs to pin anything new. Existing behaviour, including spinner hiding on failure and bookshelf removal on success, should hold, and a compile plus a quick manual run of mark and unmark is enough.